The login screen's third-party sign-in handler and the response parser that follows it use misleading local names. The platform object that comes back on success (the case 888 branch) is called `weixin`/`weixinDb`, even though the same branch reads the token, gender, icon, user id, nickname and platform name from whichever platform completed authorization. The JSON cut out of the callback-wrapped response is called `data2`. A renaming pass across the project should make these names say what they hold, with no change in behaviour or logging.

In the case 888 branch, the handler casts `msg.obj` to `Platform`, gets its `PlatformDb`, and reads the token, gender, icon, user id, user name and platform name through `getPlatformNname()`. The variables are named `weixin` and `weixinDb`. The branch reads the platform's own name instead of assuming one, so it probably serves more than a single provider, and a reader could wrongly take the code as WeChat-only. I'm renaming them `platform` and `platformDb`, matching their types. That makes the branch read as generic without moving any of its logic.

Further down, the response handler trims a `callback( {...} )` wrapper by taking the substring between the first `(` and the first `)` and names the result `data2`. I'm calling it `json`, because that is what the comment says it is and it is what goes to `FjsonUtil.parseObject`. I'm keeping the log tag "result2-->" unchanged so log output stays the same. I'm also leaving the substring logic alone even though it stops at the first `)`. Changing it would be a behaviour change, and this pass is only about names. The same kind of cleanup is happening in the video draft DB task class, where the `news…Task` locals become `task`.

Each rename has to reach every use in its scope. I need to check that `platform`, `platformDb` and `json` don't shadow or collide with a field or another local in the same method or handler, and the build will catch any use I miss. The compiled behaviour shouldn't change. The existing login flow can serve as a check: a sign-in should still log the same gender, icon, id, name and platform values, and the same unionid should still be extracted from a wrapped response.